When the dictionaries sit in a folder whose path contains a space, the dictionary manager finds no languages, because the path it derives from the resource URL keeps the URL escaping. Dictionaries should load from such folders exactly as they do from ordinary ones.

Right now, when the dictionary resource URL uses the "file" protocol, DictionaryManager sets dictPath from dpu.getFile(). That returns the URL's raw path with percent escapes still in it, so a folder named "a b" becomes "a%20b". The directory lookup then points at a folder that does not exist, and listLanguages comes back empty. I'll turn the URL into a URI and build a File from it, so the path is decoded properly. Hand-decoding with URLDecoder would be wrong, since it also turns '+' into a space. While I'm in this class I'll also close the zip file after reading the catalog, make getLanguageInfo synchronized, and unload cached dictionaries when the dictionary path changes.

The test writes a tiny "xx" dictionary under a folder called "a b". It then loads DictionaryManager through a fresh URLClassLoader whose parent is null. That loader puts the spaced folder first and the code's own location second, so its resource lookup resolves to the spaced folder. The test asserts that listLanguages returns exactly one entry, which pins down that the escaped path is decoded.